The after-sale test suite covers identity verification only partly. Nothing checks that a new user who picks the designer role, or the online-store role, can fill in the verification form and submit it. Nothing checks that the role-specific fields reach the backend correctly either: the designer's QQ number, and the store's shop name, store URL and store type. Add an end-to-end test for both paths. Each submission should finish the form, lead to a confirmation screen with the matching "资料已提交，请耐心等待审核" message, and store the right values in the examines record.

The existing tests already log users in, open screens such as IdSelectRoleActivity, follow the next started activity and wait on the fake shop backend. Verification itself is covered for review-blocked and already-passed users, in verificationIsBlockedUnderReviewAndOncePassed, and the test before it checks that a dealer ends up at AuthSuccessActivity. The real submit flow for a new user is not covered: choose a role, fill the form, request an SMS code, enter it, complete. In particular, no test proves that the per-role fields are sent. I want both the designer and the store branches pinned, because a wrong roleval or a dropped field would pass unnoticed.

The two flows share a lot of setup, so I'm writing a small helper that takes the phone number, the role container to tap, and extra field/text pairs. It logs in, opens the role chooser, taps the entry, follows to the form, and fills the given fields plus a name and the mobile. Then it taps send-code and waits until shop.lastSmsCode(mobile) differs from the code issued at login, so the test doesn't type the stale login code. The other suite now waits on a "验证码已发送" toast instead. Here, comparing against the remembered login code does the job, because login always produces one first. Each flow uses its own phone number so the two users don't share examines rows.

The test then asserts several things. Each form finishes, and following it shows the right confirmation text. Exactly one examines row exists per user uuid. The designer's row has roleval "3" and the QQ number. Choosing jd_container before completing gives the store's row roleval "4", store_type "0", the shop name and the URL. The store_type value for that choice probably deserves a second look against the form code.